On the office selection screen, picking an office from the spinner while the device has no internet connection leaves the progress dialog stuck on screen. The user sees the "Brak połączenia z internetem" toast but cannot do anything else. Without a connection, the screen should stay usable: no dialog left showing, and no portal URL saved.

In SelectOfficeActivity, choosing an office opens a progressDialog and then checks connectivity. If there is a network, it runs the validation task, and OnValidateURLTaskResult later hides the dialog. If there is no network, nothing closes the dialog at all. The no-connection branch probably only shows the toast. So the dialog stays up over the screen. I'll add an else branch that calls dismiss() on the dialog and sets it to null. I also want OnValidateURLTaskResult to use dismiss() rather than hide(). hide() leaves the dialog attached to the window and only makes it invisible. dismiss() actually tears it down, and it matches the new branch.

The test should open the activity and set the ConnectivityManager shadow's active network to null. It then selects spinner position 1 and waits for the toast text "Brak połączenia z internetem". After that it checks that ShadowDialog.getLatestDialog() is no longer showing and that PrefManager.getURL is still null. The last check shows that nothing was saved when the validation never ran.